The local game packages (nihuawocai, werewolf, undercover) and their version-check text files are still fetched from the CDN over plain HTTP. Both the version check and the package download should use HTTPS for every game. This matters because cleartext traffic may be blocked on some devices or networks, which would stop local games from updating. Overriding the download server through the `renrenplay.server` system property should keep working once the addresses use HTTPS.

Right now the game updater builds a `DownloadBean` for each game's `.production.txt` file with an `http://` CDN address and passes it to `PackageDownloader.downloadPackage`. Later, inside the download handling, a new bean is built for the matching `.production.tar.gz` archive, again with a hard-coded `http://` address. `downloadPackage` does not use `mPackageZipUrl` as is. It replaces the `http://` CDN prefix with the value of the `renrenplay.server` system property, and the property's default is that same `http://` prefix. Every request therefore goes out over HTTP unless someone overrides the property.

The cause is simply the hard-coded scheme. There are three archive URLs in this class and three text-file URLs in the updater. I could rewrite `http://` to `https://` in general inside `downloadPackage`. That would also change any value passed in through `renrenplay.server` and hide where the real addresses are defined, so I'd rather fix the literals where they are written. The catch is the `replace` call in `downloadPackage`. Its search string has to change to the `https://` prefix as well, or the property override would stop matching any URL and quietly do nothing. The property's default value has to move to `https://` too, so that when no override is set the URL comes through unchanged.

For edge cases, if someone still sets `renrenplay.server` to an `http://` host, the replacement puts that value in as given, so that override still works. Any `mPackageZipUrl` that reaches `downloadPackage` from somewhere other than these hard-coded places would not match the new prefix. It would not be substituted, and I still need to check whether any exist. A test should check that both `downLoadType` paths request `https://` URLs, that setting the property swaps the prefix, and that leaving it unset keeps the URL intact.